Across the test suite, every check that a click launches the right screen reads the target class out of the started intent by hand. That takes a long, repeated chain in dozens of places, and a null component fails as a bare NullPointerException, not as a readable assertion. We want one short, shared way to name the screen an intent opens, used the same way everywhere.

Right now each test takes the intent returned by started(...) and compares the expected activity's class name against intent.getComponent().getClassName(). In this file that happens for the BBSearch pick, the BBElectronicCertificateMatchActivity QR screen and the BBGameBaoMing sign-up. The same chain turns up in the match list, wallet, login, news, messages, video and other tests. It is noisy, and if an implicit intent or a missing start leaves the component null, the test dies inside the chain and says nothing about what was expected. I'll put a single screen(Intent) helper in the shared test base that returns the target class name, so every call site reads the same way. It probably belongs in AppTestCase so that MatchesTestCase, ScheduleTestCase and ActivitiesTestCase inherit it, but I still need to check that they extend it. The helper should fail with a clear message when there is no component and not return null.

The extras checks after each comparison (pkid, groups, photo, and so on) stay exactly as they are. Any test that runs in a class not derived from the base would need the helper too. The existing suites already cover it: each converted assertion must still pass with the same expected class.